Firmware upgrades are fragile. After a failed upgrade the Start button does nothing, so the user has to leave the screen and come back to retry. If the app goes to the background mid-transfer, frame sending can break when it returns instead of carrying on. When the user edits the device model while an earlier lookup is still loading, the late answer can overwrite the match for the current text. Closing the screen after a finished or never-started upgrade still runs the cancel path. Retry, resume and model matching should behave predictably.

The start button's click handler only acts when upgradeState is STATE_IDLE. Once an upgrade ends in STATE_FAILED, nothing resets it from the user's side, so the button is dead. Allowing STATE_FAILED through the same branch lets the user retry. The checkFirmwareSupport check and the rest of the start path still run, so a retry is validated exactly like a first attempt. I prefer this to adding a separate reset step after failure, which would need its own UI.

The model lookup parses the server JSON on a worker thread and clears and fills upgradeDataMap right there, then posts the UI update. Two problems follow. The shared map is mutated off the main thread. A slow reply for an old input can also land after a newer one and replace both the map and matchedModelName. I'll parse into a local HashMap. Inside runOnUiThread, I'll compare originalInput with the current etDeviceModel text, trimmed and upper-cased the same way. If they differ, I drop the result. If they match, I swap the map contents in and apply the match. Doing the comparison on the UI thread avoids reading the EditText from the worker.

For backgrounding, my understanding is that the service gets unbound when the activity stops, so mBluetoothLeService can be null when sendFramesSequentially fires. Rather than cancelling the upgrade or crashing on a null service, the loop should re-post itself after FRAME_INTERVAL and keep waiting until the service is bound again on return. The existing guard on STATE_SEND_FRAMES and currentFrame stays first, so a cancelled upgrade still stops the loop. In onDestroy, handler callbacks are already cleared. cancelUpgrade should only run when an upgrade is actually in flight or failed, not in STATE_IDLE or STATE_COMPLETE, because those states have nothing to undo.

The GATT update receiver is registered with RECEIVER_EXPORTED. The updates probably come only from the app's own BluetoothLeService, so RECEIVER_NOT_EXPORTED fits better. I should check that the service sends these broadcasts in a form a non-exported receiver still gets, for example with the package set, or the screen will stop hearing them.

Tests should cover several cases. Forcing a failure and then clicking Start again should begin a new upgrade. Moving the upgrade screen through stop and restart mid-transfer should let frames continue to completion. A stale lookup reply should not replace the match for edited input. Destroying the activity after completion should not trigger the cancel path.